The YouTube player screen no longer builds against the updated YouTube player library, because the player view's UI-controller and full-screen calls it relies on are gone. The screen should compile again and still load and show the requested video filling its layout.

Today YoutubePlayerActivity calls getPlayerUiController().showMenuButton(false) on youtubePlayerView twice before it adds the listener, and twice more inside onReady. onReady also calls enterFullScreen() right after loadVideo(youtubeID, 0). The repeated menu-hiding is redundant anyway. The wider upgrade, which also moves ExoPlayer to SimpleExoPlayer.Builder, OkHttp to toMediaTypeOrNull and billing to skus, probably brings a newer YouTube player library where these controller calls no longer exist in this form, so the activity stops compiling.

I'll drop all four showMenuButton calls and replace enterFullScreen with matchParent, so the view fills its parent once the player is ready. I could look for the new way to configure a custom UI to keep hiding the menu button, but that is a larger rework. I'll check whether the menu button shows now. A manual check should confirm that the video starts at 0 and the view fills the screen.